Collection items report their kind in two competing ways: one based on which payload field is set, and one based on the item's type string, which returns a catch-all for unknown kinds. Items should have one kind value, and the module and player controls should build again.

Right now `CollectionItem` has a nullable `componentType` getter near the top. It picks `Show`, `Video`, `Channel` or `LinksComponentType` depending on which field is non-null, and returns null otherwise. Lower in the class there is already a mapping from the type string, probably also exposed as `componentType`, which sends "link" to `LinksComponentType` and anything unknown to `ComponentType.ItemType`. Two declarations with one name will not compile, and the two can also disagree. I keep the string-based mapping because it never yields null. I delete the field-based getter. I leave the `nextVideo` property and its `setUpNextVideo` setter as they are and only move them below the mapping.

Callers need to match. `PlayerControlsView` still checks `is ComponentType.Video`, and that should be `ComponentType.VideoComponentType`. It also reads `video.isListing`, which should be `isLiveListing`. The `upNextMetadataProvider` branch uses `channel.imageSource`, so `Channel` needs that property. Other `when` blocks over the component type still need a look. A test should check that a "link" item maps to `LinksComponentType`, that an unknown type string gives `ItemType`, and that `setUpNextVideo` stores the video.